Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23, and use raw values for flags and notification priority. Readers have to recall which release each number means. The checks should state their intent directly, and behaviour must stay exactly the same.

In CatPageFragment the alarm scheduling branches on SDK_INT < 23, and inside that on >= 19. It picks setExact for KitKat through Lollipop, plain set below KitKat, and setExactAndAllowWhileIdle from Marshmallow on. The comment explains the API levels, but the literals themselves do not. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They hold the same values, so every comparison keeps its direction and boundary, and no device changes branch.

The same pattern appears in FeedDialogActivity and DishPageFragment, so those need the same treatment. BaseActivity masks FLAG_TRANSLUCENT_STATUS and then compares the result to a hard-coded 67108864, which should be the constant itself. The receivers use > 21 and setPriority(2); those map to LOLLIPOP and Notification.PRIORITY_MAX. The strict > stays as it is, because this is a readability change and not a behaviour change. Other files probably contain similar literals and still need a look. There is nothing new to test beyond confirming that the alarm path picked at API 18, 19, 22 and 23 is unchanged.